When someone enters their email and the app sends them on to sign up, or to set a new PIN because the old one must be renewed, the app does not remember that email. Later steps and later launches should know which email the user is signing in with.

On the sign-up path, UserEmailVerifyActivity clears first_name and last_name, stamps RESEND_OTP_REQUEST_TIME, and starts SignUpNewActivity with the trimmed email as the "Email" extra. The extra is the only place the email goes. On the 402 response it calls AppUtils.openUpdatePin(this, false), which takes no email at all. The splash sends a user to LoginActivity only when a stored EMAIL_ID and serverPin are both present. So a user who finishes sign-up or a PIN renewal probably lands back on the email screen at the next launch. The update-PIN flow also probably has no way to know whose PIN it is changing.

I'll write EMAIL_ID to AppPreferences on both paths, just before navigating. I'll use the same trimmed emailField value that the extra uses, so the two cannot differ. Preferences are what the splash and openUpdatePin's target can already reach. Threading an extra through openUpdatePin would touch its other callers. Storing the email before a PIN exists is probably harmless, because the splash also needs serverPin. Tests should cover both cases. After sign-up and a relaunch, the splash should open LoginActivity with the email. The 402 path should carry the same email into the PIN renewal.